Tapping search inside a law's page before its text has arrived, for example when the server stops answering, should not crash the app. The page should simply stay blank, so the user can go back or wait instead of losing the whole app.

The in-page search on SearchListInfoActivity probably works on the law text already held by the page, marking the keyword in it and redisplaying it. When the text fetch has not returned, that text is probably still empty or null. Searching then likely dereferences it or runs the highlighting on nothing, which is where the crash would come from. I still need to confirm the exact failing spot in the search button's handler. I'd rather guard there, treating "no text yet" as "nothing to search" and leaving the page as it is. Disabling the button until the text loads would also work, but it adds state that has to be kept in step with every load path.

The test needs a law page whose text never arrives. So I log in, search "宪法", wait until ResultList1Activity has rows, tap the first title, and stop the service before the law page opens. Then I enter "公民" and tap search_list_searchButton. The test should pin down that nothing throws and that page(info) is exactly the empty string, not a half-rendered or error page.